Preference and bundle keys such as "PREF_KEY_USER_MOBILE", "KEY_USER" and "FRAGMENT_NAME" are typed out as raw string literals in many activities, including the search screen. A single typo would silently read an empty value. Every screen should refer to one shared definition of each key.

SearchActivity reads the stored mobile number with a literal "PREF_KEY_USER_MOBILE" and falls back to "". That value decides the search mode: a non-empty mobile gives a keyword search with the "Search Name or Number" hint, and otherwise the search goes by identity number. If the literal drifted from the key used when the value is written, the screen would quietly fall into identity-number mode. The same literal is repeated in NewPermitActivity, EventDetailActivity, PermitDetailActivity, EventTrackingActivity and the two create-permit activities, beside "KEY_USER", "FRAGMENT_NAME"/"FRAGMENT_LOGIN" and the user id, name and domain keys.

I am putting these in the existing com.nordatec.bw.iam.core.Constants and referencing them from each call site, rather than adding per-activity fields. That keeps one source of truth. The constant values must stay byte-identical to the current literals, so stored preferences still resolve. The writer side in the login flow probably needs the same switch, and that still needs a look. A test should check that a stored mobile still produces keyword mode here.